On the bus line detail screen, error and empty replies from the live bus service are not handled well. If the user taps a station that has no live buses, the spinner probably keeps turning and nothing says there is no data. If the screen opens for a line the service does not know, the loading dialog seems to stay up and block the screen. Both cases should end cleanly: a "暂无数据" message with the spinner hidden, and the loading dialog closed.

The detail activity makes two kinds of live calls. One runs when it opens, to load the line's stations behind a loading dialog. The other runs when a station row in lv_route is tapped, to fetch the buses near that station while progressBar is visible. I expect the callbacks clear the UI only on the happy path. An empty bus list, a failure status in the header, or an onFailure probably return early without hiding progressBar or dismissing the dialog. The user is then stuck with a spinner or a modal. I want to hide progressBar and dismiss the dialog on every exit from each callback: success, empty data, error status and network failure. Doing it once at the top of each callback is less fragile than copying it into every branch. The empty case for a station should also show the same "暂无数据" toast the rest of the traffic module uses. I also need to guard against a reply that arrives after the activity is destroyed, and against dismissing a dialog that is already closed.

The tests should pin this down against the fake bus service. For the station case, I give an item in list a stacode the service has no buses for (99), click that row, wait for the "暂无数据" toast, and assert progressBar is GONE. For the line case, I build the activity with Routecode "99999", wait until ShadowDialog's latest dialog is no longer showing, and destroy the controller so it does not leak into later tests.